Only HallTest can reach the hall the way a player does, through its own private helpers. Other tests, such as the guide shop test, build screens by hand and fake state, so they never check the real path. Tests should share one way to enter the hall and find the screen it shows.

Today HallTest's enterTheHall clicks 继续游戏 through ShowScreen.click. It then takes the first child of android.R.id.content and casts that child's first child to the hall. Its own shown(Class<?>) walks the hall's children and returns a plain View. GuideShopTest does not go through the hall at all. It builds a GuideMenuView, gives it a made-up id, lays it out at 800×480 and toggles GameState.reloadRequested itself, so it never shows that the hall really opens the menu or redraws its buttons afterwards.

I'll put both helpers in ShowScreen, next to start, click, find and popup, so any test can use them. hall(activity) clicks 继续游戏 and reads MainMenuLayout.gameView. That names the view directly, which is probably sturdier than depending on child position. It throws InterruptedException, presumably because click may wait. shown is generic on Class<T> and returns a typed child, so callers need no cast. It returns null when no child matches, leaving the assertion to the caller. HallTest then delegates to both helpers and narrows its casts to Class<? extends View>. GuideShopTest should enter the hall, click 正版商城, find the GuideMenuView and press back. After settle, it should check that 正版商城 is findable in the hall again.